In the password login screen, the page-change callback and `updateHouseImage` bind the loaded registration data to a one-letter local named `d`. That name says nothing about what it holds and is harder to read than the rest of the class. Rename it to something descriptive, with no change in behaviour.

Two places in `PwdLoginActivity` take a snapshot of `registData` and return early if it is null. The first is `onPageSelected` on the pager listener. It loads `registBackground` and feeds the register and login fragments when the position is 1; otherwise it loads `loginBackground`. The second is `updateHouseImage`. It picks `openGerImgPath` or `closeGerImgPath` depending on the expand flag and whether either fragment has input. Both call the local `d`, which is terse and out of step with the surrounding naming. I'll call it `data` in both spots. That reads clearly and doesn't shadow anything used nearby.

This is a pure rename. I'm keeping the local val, not reading the property directly. The snapshot is what gives a smart-cast, non-null value after the `?: return`, and it keeps every use working from the same object. The early-return conditions, the position check, the `isExpanded` updates and the Glide calls all stay exactly the same. Each `d` is local to its own block, so nothing outside needs touching. No new test is needed. Existing behaviour, backgrounds on page switch and house image on expand or collapse, should simply still hold, and a compile confirms no stray `d` reference is left.